The profile menu's click handler launches the purchase, benefits and feedback screens through oddly named companion members such as `COMPANION`, `companion` and `companion2`. These are hard to read and tied to a shared helper that is going away. Each entry should open its screen plainly, and menu behaviour must stay exactly the same.

Right now `MineMenuClickListener` calls `PurchaseActivity.COMPANION.start(activity)` in three places. Those are the logged-out or non-VIP path, the fallback when no permanent permission is found, and the not-logged-in path of entry 0xa. It opens benefits through `MyBenefitActivity.companion.open(activity)` and feedback through `FeedbackActivity.companion2.start(activity)`. The `Dispatcher` class used to carry a type-switching `startActivity` that opened benefits for type 28. That method is being removed, along with its int-mapping constructor. So these companion hops probably lead into code that no longer exists, and their names say nothing.

I'll call `PurchaseActivity.start(activity)` directly. For benefits and feedback I'll use a plain `activity.start(SomeActivity::class)` launch. Neither screen needs extras, so a dedicated per-screen companion would add nothing. The branching stays as it is. Entry 0xa still checks only login, not VIP, and the permanent-permission path is unchanged. I still need to confirm that `PurchaseActivity` exposes a static-style `start` and that the `start` extension exists for activities. A test should pin down which screen each menu id opens for logged-out, non-VIP and VIP users.